The feedback screen's toolbar setup and up-navigation call opaque one-letter methods (o, l, m, n) instead of the standard AppCompat action bar API. The screen is hard to read, and the up-arrow override may not hook into AppCompat's navigation at all. Both should use the normal names. The rating event's payload call needs the same treatment.

In onCreate the activity hands the toolbar to o(...) and then, when l() is non-null, calls m(true), n() and o(false) on it. That reads as installing the support action bar and then setting the home-as-up display, the home button, and the title display. Farther down, the override named n() returns confirmExit(), and the comment says it follows the same comment check as the back key. That is the up-navigation hook. I can't be sure these short names resolve to the AppCompat methods, so the up arrow may bypass confirmExit. I'm renaming them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and onSupportNavigateUp, keeping the same argument values. Other activities get the same renames, so it's one consistent pass.

The rating event currently calls prepare() before track. It should call fillPayload() instead, and that method probably has to exist on the event class, so it still needs a look. Tests should check three things: the title stays hidden, pressing up runs the confirmExit check, and the RATING_PLAYSTORE event is tracked with its payload filled in.